The card and launcher-support helpers still read app info, the excluded-card table and the ROM version through older utility classes, while the rest of the module now uses the shared helpers. Two copies of the same knowledge can drift: a card can be judged valid in one place and invalid in another, or a ROM-gated feature can turn on under one version reader and off under the other. These checks should read from the same sources as the rest of the module. Behaviour must stay the same: icon fallback, the long-video version gate, the excluded-card override, and the ROM 14/15/16 gates.

Right now BaseUtils gets the fallback app icon, the VideoPlayer version code and the "is this package installed" answer from AppUtils. It finds excluded cards by scanning CardsConfig.excludedCardTypes and pairs each match with CardsConfig.excludedPackages at the same index. It asks ReflectUtils2 whether the ROM is at least 14, 15 or 16. The rest of the codebase now goes through AppUtils2 for app queries, ExcludedAppConfig for the exclusion table, and a SystemPropertyUtil2 that reads and caches the version properties. BaseUtils is one of the last callers still on the older path, so it needs to move over to the same sources.

The app calls move to AppUtils2 one for one, with the same arguments. The exclusion table moves to ExcludedAppConfig. Its type array is named excludedUids, which is unclear for a list that indexOfCardType compares card types against, so I need to confirm it really holds card types. I also need to confirm it stays index-aligned with ExcludedAppConfig.excludedPackages. In checkValid the override returns only the installed state of excludedPackages[index], so a length or ordering mismatch would silently validate the wrong card or go out of bounds. For the ROM checks I could go through RomFeatureUtils, but it only offers the 16 check, not 14 or 15. So I call the SystemPropertyUtil2 in com.vivo.mirafen.utils.common directly, written with its full name. Another class with the same simple name probably exists elsewhere, since OsVersionUtils in basemodules.util refers to a SystemPropertyUtil2 without a package. A plain import could clash with it or pick up the wrong one.

Edge cases. The long-video gate relies on getAppVersionCode returning -1 for a missing app, and the existing comment already says that depends on the method's usual failure value, so I need to check that AppUtils2 keeps it. The icon fallback still passes null and false. The ROM gates keep their polarity: isMiraFenSupported returns false below 16, isLimitedLayoutSupported returns false below 15, and the copilot path only runs from 14 up.

A test should pin down a few things. A card listed in the exclusion table should be valid exactly when its package is installed, whatever the earlier checks decided. A card not in the table should keep the earlier result. The long-video card should be rejected when VideoPlayer is absent or below 20300. Each ROM-gated method should return false under its threshold.